The deliveries pager adapter's helper that builds each week's delivery page relies on the compiler to infer its return type from whichever fragments the page-type branches return. When those fragment factories change, this inference becomes fragile. The helper should always be treated as producing a plain Fragment so the pager keeps building and showing the right page for each delivery state.

Right now `getWeekDeliveryFragment` is an expression-bodied `when` over `week.delivery.pageType`. Each branch produces a different concrete fragment: `MyMenuFragment.getInstance(...)`, a new `BlockedDeliveryFragment`, `PcbdFragment.getInstance(...)`, and so on. Kotlin infers the result as the common supertype of all of them. If other factories change, the common supertype will probably stop being a simple `Fragment`. It could become an intersection with some shared interface, or something the pager's item getter can't return directly.

I'll declare the return type as `androidx.fragment.app.Fragment` explicitly and add the import. That pins the contract the `FragmentStatePagerAdapter` needs, whatever each factory returns. I could cast at the call site or adjust every factory's declared type instead, but that spreads the fix and hides the intent. The branch-to-fragment mapping itself stays as it is, including the argument order noted in the comment: `MyMenuFragment` takes the delivery id first, the others take the subscription id first. A test should check that each `DeliveryPageType` yields the expected fragment class with the correct ids.